FollowPopupWindow carries its own private routine for walking a view's context chain to find the hosting Activity, and it uses that Activity's decor view as the anchor when showing at the bottom. This duplicates activity-lookup logic the homepage module already has elsewhere. The window should rely on the shared homepage helper instead, with unchanged behaviour: anchor to the Activity's decor view, or fall back to the content view.

Right now showAutoDismiss calls a private findAnchor. It takes contentView's Context and unwraps it through ContextWrapper.getBaseContext until it reaches an Activity, then returns that Activity's window decor view. If no Activity is found, it returns contentView itself. The popup is shown with Gravity.BOTTOM at offset 0,0. After that, an autoDismissTask is posted when showingDuration is positive. The unwrapping loop is generic and has nothing to do with popups. HomepageUtil already offers findActivity, so I would rather call that than keep a second copy that could drift apart from it.

My plan is to ask HomepageUtil.findActivity(contentView) for the Activity and keep the anchor decision inline: use the decor view if the Activity is non-null, otherwise contentView. Then I delete findAnchor and the now-unused ContextWrapper import, and add the HomepageUtil import. The Context import stays, because other code in the class may still use it. I need to check that findActivity takes a View and unwraps ContextWrapper chains the same way, including returning null rather than throwing when there is no Activity. The fallback to contentView depends on that null. A test should cover both cases: a view whose context is an Activity wrapped in a ContextWrapper anchors to the decor view, and a plain non-Activity context falls back to contentView.